Undeliverable errors should no longer go through a global, mutable error-hook field. The library should report them the standard way, to the current thread's uncaught-exception handler, so nobody has to know a library-specific static. The scheduling tests must keep checking this behaviour.

Right now SchedulingTest captures reported errors by assigning `Hooks.errorHandler = events::add` and clears the field to null in `resetHook`. With the static hook going away as the reporting path, that assignment no longer observes anything. I need the test to install a handler through `Thread.currentThread().setUncaughtExceptionHandler((thread, e) -> events.add(e))` and drop the `plugins.Hooks` import. The `@After` method should set the thread's handler back to null, which returns the thread to its default handling. SourcesTest and ObserversTest need the same swap.

One edge case worries me. The handler is set on the current thread only. The HandlerScheduler and HandlerWorker tasks post to the main looper, and under Robolectric that is probably the test thread itself, so errors raised while those tasks run should reach this handler. I still need to check that reporting happens on that thread and not on some worker. The test should pin three things: the thrown "boom" reaches the handler as the same instance, tasks that were disposed never run, and the scheduler task still runs.